The code that reads the current time and date in menu() and in the setup that computes the season flag evszak is cluttered. Each value from Calendar passes through a throwaway local before it reaches its field. A second Calendar field, _tmp, only ever holds a copy of calendar, and a comment refers to "both calendars" as if both mattered. This makes the time and season logic hard to follow. I want that code reduced to the direct reads it needs, with the same values stored and the same season result.

In menu(), the code calls Calendar.getInstance(), copies the result into _tmp, and then routes HOUR_OF_DAY, MINUTE and DAY_OF_WEEK through a local int a before storing them in it2, jt and k. The season setup does the same with a3 for MONTH and DATE, storing them in ho and nap. Neither local is used for anything else. In the lines I am touching, _tmp is only ever written, never read. I still need to search the whole file to make sure no other code reads _tmp before I delete the field and the comment about both calendars.

I will assign each Calendar.get result straight to its field. The order of the reads stays the same, and so does the season rule: evszak is 0 when ho is 5 and nap is above 15, or when ho is 6 or 7, and 1 otherwise. I am keeping the calendar field, because both methods still use it. A single local Calendar would also work, but keeping the field is the smallest change.

In the same pass, I want to drop the (char) cast where charTemp is appended to newadText after the "÷" marker. This is only harmless if charTemp is already declared as a char. If it is an int, string concatenation would append its decimal digits instead of the character, and the output would change. So I need to check how charTemp is declared before removing the cast. A test should check that it2, jt, k, ho, nap and evszak match Calendar for a fixed date, including June 15, June 16 and the first day of September. It should also check that newadText comes out identical for a sample input containing the marker.